When the server no longer recognises the stored login token, the app keeps the stale token and still treats the user as logged in. Every later request keeps failing and nothing tells the user why. Instead, the app should drop the token, log the user out and tell them their login has expired so they can log in again.

Today XsApp registers itself with EventBus in onCreate and handles share events, but nothing reacts when the server refuses the token. The token in CacheManager and the state in UserManager survive a refusal. The test I plan sets an unknown token, calls getMineInfo and expects the answer code 10009. It then expects UserManager to report logged out, with a token other than the bad one. I'll handle a token-failed event in XsApp because the application object lives as long as the process and is already an EventBus subscriber. The alternative is to check the code in every subscriber or activity, which would duplicate the same three steps everywhere. The handler clears the token, calls UserManager.INSTANCE.logout() and shows a "登录已失效，请重新登录" toast. The network layer still has to post the event when it sees that answer, so it needs a look.

Some edge cases need checking. The event may arrive off the main thread, so I need to confirm ToastUtils2 copes with that. Several requests can fail together and produce repeated toasts.

Separately, onCreate currently falls back to a new SysInitBean when nothing is cached. The test base resets it with setSysInit(null), so I'll assign the cached value directly. Readers of sysInit probably need to tolerate null, and that still needs checking.